The view and flow model classes have had their properties renamed, so the proto-to-model conversion no longer lines up and does not compile. Every proto field should still land in its matching model property, so views and flows decode exactly as they do today.

Right now `toView` builds a `Section` from `name`, `attributesMap`, `componentClass`, the recursively converted components, and the breakpoints cast to `Group`. `toFlow` builds a `Section3` from `id`, `next`, `onErrorNext` and the steps cast to `Envelope`. The named arguments still use the old property names, which the model classes no longer have. I'm keeping named arguments rather than switching to positional ones, because the names are the only thing tying each proto field to its slot. The new names are generic enough that a positional mistake would be easy to make and hard to see.

The view mapping becomes name→title, componentClass→description, breakpoints→settings, with attributes and children left alone. The flow mapping becomes id→heading, next→summary, onErrorNext→footer, steps→items. The `Group` and `Envelope` casts and the recursion through `toView` stay as they are. The trigger converter and `ScreenMapper` need the same kind of renaming, and `ScreenMapper` now goes through this converter for its components, so I should check that path returns a `Section`. A test should decode a view and a flow where every field has a distinct value, then check that each one ends up in the expected property. That includes nested children and a flow whose next and error targets differ.